Refresh-time records are looked up and saved by bare numeric ids such as 4 for the "my help" list, and other services use 1, 2, 3, 5, 6, 9 and 10 the same way. Readers cannot tell what each number means. A mistyped id can silently share or clobber another list's refresh cursor. Each id should carry a readable name.

In MyHelpService the request parameters come from RefreshOperationManager.getRefreshOperationTimeById(4). When there is no record, the params are null and neither refreshTime nor pageTime is sent. The cache callback later saves new RefreshOperation(4, info.getSystemTime()). The read and the write have to use the same id, and the only thing tying them together is a literal 4 plus comments. Other services follow the same pattern: contacts use 1, user groups 2, care 3, my aid 5, my activity 6, guarantee requests 9 and blacklist 10.

I'll give these ids named constants on RefreshOperation, such as LOAD_MY_HELP, and use them wherever the raw numbers appear. I'm keeping them on RefreshOperation rather than in a separate enum because the constructor and the lookup already take a plain number, so the stored values and the database schema stay the same. Each constant must keep the exact number it replaces, or existing stored refresh times would be orphaned. That mapping is what a test should check.